The image picker offers no way to crop a picked or captured photo before it is returned. Users need to crop an image, for example a profile photo, and the result should come back compressed just like a normal pick. Cancelling or failing the crop should return no image.

Today PickerActivity registers three launchers in initLaunchers: camera capture, single gallery pick and multiple gallery pick. The single paths already compress the chosen image and hand it back, and an empty multiple selection ends with finishMultipleResults(null). No launcher can receive the output of a crop screen, so cropping cannot sit in the pick flow. I plan to add a fourth launcher, cropLauncher, built on StartActivityForResult, and read the cropped URI with UCrop.getOutput. Its result then goes through compressAndReturn, the same helper a direct pick uses, so output handling stays in one place.

On edge cases, a crop that is not RESULT_OK, has no data, or yields a null output URI ends with finishResult(null), never a half result. I also need to declare the cropLauncher field and have the single-pick and camera paths start a UCrop intent when cropping is asked for. The UCrop activity probably has to be declared in the manifest too. Tests should check that a successful crop returns a compressed image and that a cancelled crop returns null.